When a new contact-list category or number is submitted, the screen reports "提交成功" whenever the server's reply parses, even if the reply carries a nonzero error code. Replies that signal an error should be treated as failures, not reported as saved, so users can correct and resend.

Right now the submit handler builds a TongXunLuXiuGaiNode and treats success purely as DecodeJson returning true. Any reply that decodes cleanly counts as success, including one where the server sets miErrorCode to something other than zero. The user sees the success toast while the entry was probably never saved. The failure path is already there: it shows the number as already existing and keeps the screen open for editing. So I only need the success condition to also require miErrorCode to be 0. The short-circuit means the error code is read only after a successful decode. I considered a separate message per error code, but the existing single failure message and stay-open behaviour fit well enough.

TXLXiangXiActivity's suggestion-submit handler has the same weakness. It uses the same node and the same condition, so it gets the same fix, and the comments in both places change to mention nonzero codes. A test should feed a decodable reply with a nonzero error code and check that no success toast appears and the activity stays open. It should also check that a reply with error code 0 still succeeds.